Two things the JS side relies on do nothing in the library manager bridge today. A purchase deep link, such as one from an in-app message, is observed but ignored, so tapping it never starts buying or opening the book. When a reading progress sync for a book finishes, JS is never told, so screens keep showing stale progress. JS should receive a `readingProgressSyncCompleted` event carrying the book id. The module also has to follow the renamed library repository, book opener, map helper and library item APIs, which it no longer matches, so that it builds and behaves as before.

Right now the module subscribes to `DeepLinkData` and `BookIdHolder2` on the RxBus with empty handlers, so both events are dropped. The rest of the file has drifted from its dependencies. It imports `library.Library` where the repository is now `app.library.LibraryRepository`. It passes `from =` to `BookOpener`, whose parameter is now `openFrom`. It reads `isStreamingAvailable` as a property where it is now a call. It uses `writableMapOf` where the helper is now `pairsToWritableMap`. And it calls `LibraryApi.getItems`, whereas the items now come from `LibraryApi.itemService` with an `ItemsRequest`. `tryPurchaseBook` also hops threads through a call with an unclear name, `io.sentry.config.a_2.k0`. I'll replace it with React Native's `UiThreadUtil.runOnUiThread`, which states the intent and comes from a library we already depend on.

For the deep link, I want to reuse `tryPurchaseBook` rather than write a second purchase path. That keeps the logged-in and logged-out branches, the free-book handling and the login prompt in one place. I only react when `ViewerUrls.isTryPurchaseUri(event.uri)` says it is a purchase link. The arguments come from the event's extras. `bookId` is required, and without it nothing happens. `needsOpenBook` arrives as a string, so a missing or unparsable value counts as false. `from` defaults to "in_app_message". Android's `getString` with a default should return the default for a missing key, so asserting non-null there is reasonable, though it is worth a second look. There is no JS caller to resolve to, so I pass a `PromiseImpl` with null callbacks and its result goes nowhere. Because `tryPurchaseBook` moves onto the UI thread itself, the thread the bus delivers on does not matter.

For sync completion, the `BookIdHolder2` handler already runs on the io scheduler. I emit through `getEmitter(context)` with a payload from a small companion helper, `createSyncParams`, holding only the book id. That matches `bookToMap`, which also sends just the id, so JS gets one shape for both. Emitting from a background thread through the device event emitter is probably fine, but that deserves a quick check.

The free-book decision in `tryPurchaseBook` now has to come from the metadata's price info, because the old `isFree` flag is no longer what the metadata exposes. I'll keep the condition exactly as the metadata defines a zero price for buying or renting, and I won't widen it. Null price info falls through to the login path, as a non-free book does.

`handleFreeBook`, `handleUserBook` and `openLoginActivity` become `internal` rather than `private`. That lets tests in the module reach them without going through the React bridge, and it does not expose them to other modules.

Tests should pin down a few things. `createSyncParams` should produce a map whose only key is "bookId" with the given id. A purchase deep link with no `bookId` must not start a purchase. A missing `needsOpenBook` must be treated as false, and a missing `from` must become "in_app_message". A link that is not a purchase URI must be ignored. `bookToMap` and `purchaseInfoOf` should still yield the same keys and values after the helper rename. Beyond this file, the JS side needs a listener for "readingProgressSyncCompleted". Any other callers of the old `BookOpener` argument name or the old `LibraryApi.getItems` probably need the same update.